The reader comments screen hands its book straight to the header view, the all-wonderful-reviews screen and the reply dialog. But those components expect the bean Book model, while this screen holds an OldBook. The header, the "see all" intent and the reply dialog should receive a book they can actually use: id, name, covers, description, review count and the more-wonderful flag.

Today ReaderCommentsAdapter calls the header view's initData with its OldBook `book`. When the "all wonderful" entry is clicked, it also puts that same object into the intent extra "book" for AllWonderfulActivity. ReaderCommentsActivity likewise passes its OldBook into CommentDialogFragment. Those consumers are meant to take com.zalmelin.app.bean.Book, so the book info gets lost or mismatched wherever it crosses over. I could rewrite each consumer to accept OldBook, but that spreads the old model further. Instead I give OldBook a single conversion to the bean and call it at each boundary. That keeps the mapping (bid from getId(), name, covers, description, review count, hasMoreWonderful) in one place.

Review count needs care: `count` can be null, so the bean should get 0 then, not crash. The extra is read back as a Parcelable, so the bean Book has to be Parcelable; I still need to check that, and that AllWonderfulActivity reads the bean type. A test should pin down the field mapping, including a null count giving review_count 0.